Style parameters across the UI classes are typed as `Border`, yet callers pass full style objects, and the code reads nested entries from them, such as the filter sub-style at key 244. The name misleads readers. Constructors, `append`, `createElements` and the style hooks should all take and pass the general style-attribute type, so the API says what it actually carries.

`ChoiceGroup` takes a `Border` style in its constructor, in the static `createElements`, and in `append`. It hands that value on to `Layout` and to each new `CheckableItem`. Other code treats the same value as a general attribute bag. `FilterableList.updateStyle` calls `getObject(244)` on it and casts the result to a style again, and `CheckableItem.applyStyle` reads `parentItem.style` as a list style. So `Border` is the wrong name. `StyleAttributes` describes the object better.

I am changing the parameter types only. The logic stays as it is: the EXCLUSIVE/POPUP first-append selection and the null check in `createElements` keep their current behaviour. The type must change consistently through the whole chain, including `ChoiceBase`, `ListScreen`, `FilterableList`, `CheckableItem`, `IconTextItem`, `PictureItem`, `ScaledImage` and `AlertScreen`. Base classes such as `Layout`, `ImageItem`, `WrappedTextItem` and `ScreenBase` probably need the same change, and so do the `style` fields, or the code will not compile. `Styles.defaultStyle` needs a look too.

The main check is a clean compile. A good test builds a `ChoiceGroup` with a style and confirms each appended item receives that same style.